Every screen test class, PartnersTest included, carries its own private copy of the helper that finds a view by its exact text and taps it. The copies have already drifted apart. I want one shared tap helper that all screen tests use, so they stay consistent and easier to maintain.

Today PartnersTest defines a private MainActivity.tap(t). It waits until a TextView whose text equals t exists under window.decorView, climbs through parents until it reaches a clickable view, and calls performClick. ContactsTest, PhonesTest, ArchiveTest, InfoForGuestsTest and CalendarTest carry the same copy. NewsTest and ExcursionsTest carry a variant that climbs until hasOnClickListeners() is true. I'll put a single protected tap in AppTest, next to shows, with find kept private there. Then PartnersTest only needs its own test body and the imports it still uses. View, ViewGroup, TextView and MainActivity go here. CalendarTest and ExcursionsTest keep View because they use it elsewhere.

I'm standardising on isClickable rather than the hasOnClickListeners variant. In News and Excursions the climb might now stop at a different ancestor, so those taps need a look. One edge case stays as it is: if no ancestor is clickable, the cast of parent to View fails at the root. For Partners, the existing test already pins the behaviour down. After the tap, the started intent must still be ACTION_VIEW with the "https://juice.example" data string.